Some test classes in the suite spell out fully qualified class names inline, such as com.whatsapp.jid.Jid and android.widget.BaseAdapter in the page-change test, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code, which relies on imports. The tests should read cleanly with ordinary imports, and their behaviour and assertions should stay exactly the same.

In OnPageChangedTest, the fast-down scroll test fills ChatsFragments.chats with three X._3D5 entries. It sets each entry's A0D through a fully qualified new com.whatsapp.jid.Jid(jid). It then casts getListAdapter() to a fully qualified android.widget.BaseAdapter before calling notifyDataSetChanged. Apart from X._3D5, which is also written with its package, everything else in the file already uses imports, so these two inline names are the odd ones out. The same cleanup is needed in RowTest, which spells out android.view.View in its casts, and in ToasterTest, which spells out View, PorterDuff, PorterDuffColorFilter and PreferenceManager. While I'm in ToasterTest, assertEquals(true, …) there reads better as assertTrue.

The fix is to add imports for Jid and BaseAdapter and use the short names. This is purely cosmetic. Before adding the imports I need to check that the short names don't clash with anything the file already imports or defines. Jid in particular could be ambiguous if another Jid type is in scope, and I'm not sure of that yet. I'm not adding new tests. The existing assertion, that after clicking idFastDown the selected position equals list.getCount() - 1, must still compile and pass unchanged.